After picking a face in the faces dialog, the user lands on the activity rating screen, but it does not show the face they just chose. Its toolbar also has no title naming the activity. The screen should show the saved rating preselected and a title such as "Your rating of Gratitude journal", so the user can see what they rated and how.

Right now onViewCreated in ActivityRatingFragment sets up the loading view and disables ratingView. It wires ratingSelectedListener and configures the toolbar with only showHomeAsUp and a navigation click. Nothing in the fragment reads the rating the faces dialog hands over. So the faces start blank even though the rating has already been stored. The dialog passes its response in the fragment arguments under "RATING_RESPONSE_KEY" as a serializable Activity. I'll read it with BundleCompat.getSerializable, which gives one call across API levels, and apply getFaceRating() to ratingView.setRating. I do this before the view is disabled. If the argument is missing, the faces stay empty and nothing breaks.

For the title I'll pass getString(R.string.activity_rating_verbatim_title, model.activity.resource.title) to configureDefaults. That needs the R import, and the string resource probably needs adding or checking. The format should produce "Your rating of <title>". InterstitialTest should check for the title "Your rating of Gratitude journal" and that the "Helpful" radio button is checked after tapping Helpful. Back navigation should still return to the activity.